In PuffGem, the cloud dash and tornado timer tasks each capture a local "gem" alias of the enclosing instance just to call endCloudDash or endTornado. The alias adds noise and suggests the outer reference is needed when it is not. Tidy this up without changing when either ability ends or when its cooldown starts.

Right now, both the cloud dash and the tornado set up a final local named gem pointing at this before building an anonymous BukkitRunnable. The run method then calls gem.endCloudDash() or gem.endTornado() when the player goes offline or the tick counter runs out. Neither BukkitRunnable nor the anonymous subclass declares an endCloudDash or endTornado of its own, so an unqualified call already resolves to the enclosing PuffGem instance through the implicit outer reference. The alias does nothing. I could write PuffGem.this.endCloudDash() to make the target explicit, but the plain call is shorter and means the same thing.

What has to stay the same is the ordering. The end method is called first, then cancel(), then return. The comments say the end method is what starts the cooldown, and for the tornado it is also what clears tornadoActive. The single-element counter arrays stay as they are, because the runnables count them, down for the dash and up for the tornado. I should check that neither runnable gains a method with one of these names later, since that would silently change which method the call hits. A test should show that each ability ends and sets its cooldown exactly once, both when it times out and when the player goes offline.